The swipe handler for task list items shows its "cannot batch" toast through a hard-coded numeric resource ID. The ID breaks silently whenever resources are regenerated, so the toast could show the wrong text or crash. It should refer to the named string resource, as the other toast and string lookups in the app are meant to.

In SwipeTouchListener's touch handling, the handler checks the swipe direction. Either way, if the swipe covers at least a third of adapter.screenWidth and the entity's selectCode is -1, a Task_Entity whose value is "0" triggers ToastUtil.show(adapter.context, 2131100536). That literal is a compiled R value baked into the source. Once the resource table shifts, it points at some other string, or at nothing at all. The same literal shows up in both the right-swipe and the left-swipe branches. The pre-guid message is an inline Chinese literal rather than a resource, and I am leaving it alone.

The fix is to import lorvilix.usion.R and pass R.string.task_cannot_batch in both places. I am not adding a helper or caching the string, because the other listeners and tasks getting the same treatment just swap to the R reference directly. I still need to make sure task_cannot_batch exists in the strings resources and carries the intended text. A test should check that swiping a value-"0" entity past the threshold, in either direction, shows that string and leaves selectCode at -1.